The thumbnail loader and the file-search task choose behaviour by comparing a media "type" against bare integers. Type 2 means pictures, 1 means videos, and 3 and 4 mean my-work project and video thumbnails that use first-picture dimensions. Nothing in the code says what these numbers mean except scattered comments, so callers and readers can easily pass or test the wrong value. I want these checks to refer to the media kinds by name, with exactly the same behaviour as now. I also want a misspelled local variable name in the cache lookup corrected.

In AsyncBitmapLoader, the background load decides which thumbnail to build by testing `type` against the literals 2, 1, 3 and 4. It calls `createPicThumb` or `createVideoThumb` with the default size for 2 and 1, and with `firstPicWidth`/`firstPicHeight` for 3 and 4. Any other value leaves `newBitmap` null. The default-bitmap fallback picks `default_photo_bg` only for type 2 and `default_video_bg` otherwise. SearchFileTask repeats the same convention: it walks `picPath` when `mFileType == 2` and `videoPath` when it is 1, and inside `searchAllFile` it checks `fileType == 1` before calling `FileUtil.isVideo`. The meaning lives only in comments such as "file type 2: pictures, 1: videos", so the same magic numbers are spread across files.

The natural home for named values is FileUtil, which already owns the media helpers like `isVideo` and is already imported by the search task. I'll compare against `FileUtil.PICTURE`, `FileUtil.VIDEO`, `FileUtil.MYWORKPROJECT` and `FileUtil.MYWORKVIDEO`. If any of these is not yet declared there, I'll add it. I'm not introducing an enum. Callers pass plain ints through adapters and task constructors, and keeping ints means no call signature has to change. The values must stay exactly 2, 1, 3 and 4. The "else" branches depend on that: an unknown type still yields no bitmap, and anything other than a picture still gets the video placeholder. AsyncBitmapLoader needs the FileUtil import. While I'm in the cache lookup, I'll rename `oldBitmapDrawalbe` to `oldBitmapDrawable`. It is purely local, so nothing else is affected.

Other callers that still pass literal ints will keep working, but they should probably be moved over to the names as well; that still needs a look. A test should pin down that each name equals the old literal. It should also check that types 1–4 route to the same thumb creator and size as before, that an unrecognised type produces null, and that only the picture type maps to the photo placeholder.